The `getFont` method in FontUtillity takes the string it renders as a parameter named `kk`, which says nothing about what it holds. Anyone reading or changing the method has to read the Javadoc or the body to learn that it is a string of one to three decimal digits, each indexing a digit sprite. The parameter needs a descriptive name, and the Javadoc and nearby comments should use the same name. Behaviour must not change: the same sprites, positions, sizes and error cases for every input.

Right now `getFont` builds a new `Group` on every call and switches on the length of `kk`. For one, two or three characters, it parses each character with `Integer.parseInt` and uses the result as an index into `fontTexture`. It wraps each texture in an `Image`, sets the bounds from `x`, `y` and whether `Anim == 2`, and adds the image to the group. A string of any other length falls through and gives an empty group, and a non-digit character makes `parseInt` throw `NumberFormatException`. None of this is hard to follow. The problem is the name `kk`, which gives no hint that the argument is a short run of digits to draw.

I'm renaming the parameter to `number`, because that is how callers think of the value they pass. Java parameter names are not part of the call site, so no caller has to change. The rename only has to reach every use inside the method: the `length()` switch, the single `parseInt` in the one-digit case, and the `substring` calls in the two- and three-digit cases. I also update the Javadoc, which names the parameter directly, so the documentation matches the signature. Nearby names could use the same treatment, such as the capitalised `Anim`, the shared `tempImage`/`tempGroup` fields and the misspelled class name. I'm leaving them alone on purpose. Renaming the class would touch every caller, and changing the fields touches state that other methods may read, so each of those needs its own look rather than coming along with a local rename.

No edge cases change, because only the identifier and the comments change. A four-character string still gives an empty group. An empty string also gives an empty group, since length zero matches no case. A string like "1a" still throws from `parseInt`, and a negative sign is still parsed as its own character.

A test should pin down that behaviour is unchanged. With x = 100 and Anim 2, a two-digit input should place its images at 85 and 114. With any other Anim, the comment says they land at 92 and 112. A three-digit input with Anim 2 should give three children at x − 22, x + 2 and x + 28. A one-digit input should give a single child. Four characters should give an empty group, and a non-digit should throw `NumberFormatException`.